The null-tolerant equality helper that our code calls from Checks, Objects2 and ObjectChecks has been given a new name, and the old name is going away. ViewEffectDispatcher and the many FunctionDelegateProvider wrappers still call it by the old name, so they will stop compiling once it is gone. Every call site needs to use the helper's current name. Equality results must not change: for the dispatcher's equals in every classId, for lyrics overlay effect matching, and for the playable cache sort labels. A related helper that appends a number to a message also needs its call sites brought in line.

Right now ViewEffectDispatcher calls Checks.objectsEqual in three places. The first is equals, where every classId branch, 0 through 8 and the default, returns true only when obj is both an EffectConsumer and a FunctionDelegateProvider and the two function delegates compare equal. The second is the lyrics overlay effect handler, which compares effect4 against LyricsOverlayMessageEffects.CLOSE and then OPEN_FULLSCREEN, and throws on any other value. The third is the dialog builder, which maps each OptionalDetailsPayload to a label resource by comparing it against PlayableCacheSortOrder.TITLE, ARTIST, ALBUM, RELEVANCE and SMART, and falls back to a null label.

The helper is being renamed from objectsEqual to areEqual. The same thing happens on Objects2, which the wrappers use (DelegateHolder2, FunctionAdapter4, FunctionWrapper3, DelegatingFunction2, PictureSelectionCallback2, FunctionWrapper5, EventPublisher), and on ObjectChecks, which PropertiesFactory2 uses. So this is a coordinated rename, not a change in behaviour. Each call keeps its arguments and their order exactly as they are, and only the method name changes. I am deliberately not switching these sites to java.util.Objects.equals or to plain .equals calls. The code already goes through its own helper everywhere, and the new name is what the other call sites are moving to. Mixing in a second equality style would make these sites inconsistent and would risk a behaviour change if the helper treats nulls differently than a plain .equals on a possibly null delegate. I should still confirm that areEqual keeps the old contract, which is probably null-safe equality where two nulls compare equal, because the delegate comparisons rely on it.

The edge cases stay as they are because only the name changes. If getFunctionDelegate returns null on either side, the result still depends entirely on the helper. In the lyrics handler, an effect that matches neither constant still reaches the throwing path. In the sort label mapping, a payload that matches none of the five orders still gets a null labelRes. The temporary variable in PictureSelectionCallback2 is still called objectsEqual. That is harmless, and I will leave it unless a wider cleanup wants it renamed.

A few other things have to move together. The PropertiesFactory2 Javadoc mentions ObjectChecks.objectsEqual by name, so that comment should name the new method too. EventPublisher also calls Preconditions2.appendNumber to build the "Request failed with error code: " message, and that helper is being renamed to appendInt in the same sweep, so those two calls follow. Other files that still use the old names need a project-wide search, because any caller I miss will fail to compile once the old method is removed.

Because the rename is mechanical, the compiler does most of the checking. Once the old names no longer exist, any leftover reference is a build error rather than a silent difference at runtime. I will still read each changed line to make sure I only touched the method name, since the equals branches are nearly identical and it is easy to slip on a cast or an argument.

Tests should fix the behaviour that depends on the helper. ViewEffectDispatcher.equals should return true for another EffectConsumer/FunctionDelegateProvider with an equal delegate, and false for objects missing either interface. The lyrics handler should close on CLOSE, take the fullscreen path on OPEN_FULLSCREEN, and throw on anything else. Each PlayableCacheSortOrder value should map to its offline_playable_cache_sort string, and an unknown payload should give a null label. For EventPublisher, a non-200 status should still produce an ErrorResult10 whose message contains the status code.